When the parish view model is created, its registrations list starts out empty and is only filled in by a follow-up refresh, so anything that reads it first sees no registrations for a communion service that already has some. The list should hold the current service's registrations from the moment the view model exists, and still be refreshable later.

Right now the constructor builds `registrations` as an `S_2` holding `Collections.emptyList()` and then calls `refreshRegistrations()`. That method reads `communionService.getValue()` and pushes either an empty list or `database.registrations(service.id)` through `registrations.j(null, ...)`. So the holder's real starting value is the empty list, and the correct list only arrives through a second update. It is unclear exactly what `j` does with its null first argument. Either way, the state is born wrong and then corrected, and a reader or observer in between can see an empty list. I would rather construct the holder with the right value than depend on that update during construction. `communionService` is already built from `database.newestService()` a line earlier, so the lookup works at that point.

I'll pull the lookup into a private `currentRegistrations()` that returns the list, with a null service giving an empty list. Since the method now has a declared `List<CommunionRegistration>` return type, that empty list's type argument can be inferred from it, though I'll still write it explicitly. The constructor passes `currentRegistrations()` straight to `new S_2(...)`, and `refreshRegistrations()` keeps its `j(null, ...)` call but takes its value from the same helper, so both paths share one rule. A test should build the view model over a database whose newest service has registrations and check that `registrations` holds them right away. It should also check that with no service the list is empty, and that `refreshRegistrations()` still picks up registrations added later.